The fragments and their click listeners guard their late-initialised fields, non-null parameters and platform return values through calls like q4.a_2.k, q4.a_2.g, q4.a_2.f and q4.a_2.j. Nothing in those names says what each check does, so a reader has to open the helper to see what happens on a null. The same checks should use the standard Kotlin runtime helpers that the names of describe them. Failures should report the same names as today, and behaviour should not change otherwise. This matters because these guards sit on almost every path through the album, home and favourites screens.

Throughout AlbumFragment, every read of a late-initialised field follows one shape. The field goes into a local and is checked for null. On null, the code calls q4.a_2.k with a name string and then "throw null". Fields guarded this way include query, lastVisibleImage, albumList, dataList, albumQuery, galleryQuery, binding and the two layout managers. Parameters such as the inflater in J and newConfig in onConfigurationChanged go through q4.a_2.g. Values from framework calls, such as getApplication, the binding views and the inflated bottom sheet, go through q4.a_2.f. The album long-press toast builds "Pictures of " plus the album name with q4.a_2.j. HomeFragment, FavoriteClickListener and ActionClickListener use the same calls.

The problem is readability, not behaviour. From the call sites, k seems to report an uninitialised property, g a null parameter, f a null expression result, and j a string concatenation. Nothing in the name q4.a_2 or the single letters says so. Each of these is exactly what a method on kotlin.jvm.internal.Intrinsics does, and those names are self-describing. I will map k to throwUninitializedPropertyAccessException, g to checkNotNullParameter, f to checkNotNullExpressionValue and j to stringPlus, and import Intrinsics in each file.

There are other ways to do this. I could write plain Java checks, such as an explicit IllegalStateException or Objects.requireNonNull. I could also give the q4.a_2 methods readable names. Plain Java checks would probably change the exception types and messages that callers and logs see today. Renaming q4.a_2 would still leave a private copy of what the runtime already provides. Calling the runtime helpers directly keeps the checks one line each and keeps the call sites structurally the same. It also means the call sites no longer depend on q4.a_2, although I still need to look at whether anything else in the project calls it.

Several details must stay exactly as they are. The "throw null" after each uninitialised-property call stays, because javac cannot tell the helper never returns, and the following branches depend on that. The message strings stay verbatim, even where they differ from the field names. For example, albumLayoutManager reports "mLayoutManager", galleryLayoutManager reports "mLayoutManager2", albumQuery reports "albumRefs", galleryQuery reports "galleryRefs", and binding reports "_binding". ActionClickListener reports "favList" for selectedList. The expression-check strings that contain a literal ellipsis and line breaks stay untouched too. The "<set-?>" check on the album name before it is assigned to selectedAlbumName also stays. For the toast, stringPlus presumably renders a null name as "null", which I expect matches what the current concatenation does. The galleryClick path still skips the canClick check, and nothing here changes that.

Beyond AlbumFragment, the same substitution is needed in HomeFragment, FavoriteClickListener, ActionClickListener and probably other classes that still call q4.a_2. Each of them needs the import. The Kotlin standard library has to be on the compile classpath for Intrinsics to resolve, which I expect already holds, but the build configuration needs a look.

A test should cover the failure paths and the toast. Calling getBinding or getAlbumRecyclerListener before they are set should fail with the runtime's uninitialised-property exception, and the message should name "_binding" or "albumRecyclerListener". Running loadMoreImages with no query should fail the same way and name "query". Passing a null inflater to J should fail the parameter check and name "inflater". A long-press on an album should still show "Pictures of " followed by that album's name.